Some resolved tracks are not recognised as belonging to the song that was played. When a song resolves through the lossless Hi-Fi lookup, or through a JioSaavn or YouTube match found under another id, the stored key does not start with the song's id, so cache lookups keyed by song id miss it. Every resolved track should carry a key that starts with its song id.

Right now `resolve` puts whatever the branch returns straight into `source.urlCache[id]` and returns it unchanged. The YouTube branch already builds a key of the form "$id|container|kbps", but the lossless result carries the Hi-Fi format code (a "flac_<remoteId>" string), and the cross-service fallbacks return a match resolved under a different id. The key comment says Graph.cachedIds reads these keys by their song-id prefix, so those tracks fall out. I normalise at the single exit point rather than in every branch. If the key already starts with "$id|", it stays as it is. Otherwise I prefix it and cache the prefixed copy. Checking with the "|" separator keeps one id from matching another id that happens to share its start.

Along the way the `Resolved` fields are renamed, so the YouTube copy has to set `key` and `sourceLabel`. The standard path becomes `ResolveStandardTrackBlock`, which is invoked with the coroutine scope and now returns a non-null `Resolved`. A test should check that a lossless result gets cached and returned as "$id|flac_…", and that a YouTube key already carrying the prefix stays the same.